The Objective-C PSI classes for class implementations, interfaces, declarators and #define directives each carry their own copy of the same name lookup, name-based text offset and symbol-table lookup. The copies have already drifted apart: some guard against a missing containing file and some do not. I want one shared, consistent behaviour, so that a fix or change to naming or symbol lookup applies to every named element at once.

Today OCImplementationImpl extends OCElementBase and defines getName and getTextOffset by looking up the first IDENTIFIER child, which are the same bodies found in OCInterfaceImpl and OCDeclaratorImpl, and in OCDefineDirectiveImpl by way of getNameIdentifier. Its getSymbol calls getContainingOCFile().getSymbolTable() directly. If there is no containing OC file, that throws a NullPointerException. OCDeclaratorImpl already checks file for null, so the copies disagree. OCDefineDirectiveImpl alone exposes getNameIdentifier. I'll put all of this in an abstract OCNamedElementBase between OCElementBase and these classes. I'm choosing a base class over a static helper because getTextOffset is an override and has to live in the class hierarchy anyway. The base class holds getNameIdentifier, getName, the getTextOffset override, and a protected generic findSymbol(Class<T>) that checks for a null file and then a null table. Each getSymbol then becomes a one-line call with its own symbol class.

When no identifier exists, getName still returns null and getTextOffset falls back to super. Afterward OCImplementationImpl drops its now-unused imports of PsiElement, OCTokenTypes and FileSymbolTable. As a side effect it also gains getNameIdentifier. A test should check that the name and offset point at "Foo" in "@implementation Foo". It should also check that getSymbol returns null, without throwing, when the element has no containing OC file or no symbol table.